On the goods-selection screen, pulling the list down to refresh leaves the refresh spinner turning forever. This happens whether the request succeeds or fails. The same thing happens on several other list screens: employee selection, supplier management and a few goods lists. The spinner should stop once the data loads or the request fails, so users can tell the refresh is over.

In ChooseGoodActivity, goodList is fed by two paged requests, one returning GoodInBeanResult and one returning PageGoodResult. Each has an onSuccess and an onFailure callback. All four callbacks call dismissProgress() and then deal with paging: they clear the lists on the first page, or turn load-more back on or off. None of them tells goodList that a pull-to-refresh has ended. So once the refresh indicator is started by a pull, nothing turns it off again.

The fix is to call goodList.setRefreshing(false) right after dismissProgress() in all four callbacks. I want it in the failure paths too, since an error is exactly when a stuck spinner would hide the error message. Calling it when no refresh is running, such as during a load-more or the first load, probably does nothing, though I should check that. The same one-line change goes into the matching callbacks of the sibling screens. A test should pull to refresh in both modes, once with a successful response and once with a failed one, and check that the indicator stops in every case.